The checkbox form listener builds its newline-joined answer through a project wrapper that takes an unclear integer argument and a separate transform object. I want it to call the standard join directly, so the result is readable and the form keeps saving the same text.

When a checkbox changes, the listener collects the checked boxes into arrayList and joins them with "\n" using CollectionOpsKt.joinToString. That call passes null for the prefix and postfix, TextTransforms.CHECK_BOX_TEXT as the transform, and a trailing 30 whose meaning is unclear. Reading it, you can't tell what the output looks like without checking both helpers. I'll call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a lambda that casts each item to CheckBox and returns getText(). The transform object is probably just that cast, but I still need to confirm it, and then drop the TextTransforms and CollectionOpsKt imports.

The behaviour has to stay the same. Two checked boxes give their texts on two lines, and none checked gives an empty string, so the isBlank check still removes an optional field's entry while keeping a required one. A test should pin down both join cases and that required-field rule.